A view parameter such as minAmount can be created and shows up in the parameter names, but nothing checks that an ordinary compute request actually runs a query using that parameter's own value. We need the normal compute path to apply the stored value, verified by a test.

The data-push test creates the minAmount parameter, checks that the parameter call returns 200 and mentions minAmount, and checks that the names endpoint lists it. After that it only covers the monitor check, which prepares the query together with its parameter. The regular compute endpoint is never exercised with a parameterised query, so it could quietly ignore the parameter or bind a wrong value and this test would still pass. That is the gap I want to close, right where the parameter is set up.

I'll post to the compute endpoint with the same session and form headers, stateId s1, computeCounts=1 and a configs array holding only the "big" key. Then I'll assert that result.big serialises exactly to [[120,160]], the rows expected when the threshold is the parameter's own value of 100. Comparing the whole JSON array, not a substring, catches extra rows or a missed filter. The response text goes in as the assertion message so a failure shows what came back. If the compute path does not yet pass parameter values through, that production code needs a look too.